When the screen brightness is maximized for a set duration, the timed restore still fires even after brightness has been restored manually or maximized again. A later full-brightness request can be cut short by an earlier timer, and a manual restore does not stop it. Only the most recent request should decide when brightness returns to the system setting.

Right now maximizeBrightness with a durationMills launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). It delays, then switches to Main and calls restoreBrightness. Nothing keeps a reference to that launch, and the existing comment admits that a manual restoreBrightness cannot cancel it. So if I maximize for a long duration and then again for a short one, the first timer still fires at its own time. It can also restore brightness in the middle of a later maximize that asked for no duration at all.

Since ScreenUtil is an object, I'll store the launched Job in a private nullable field. Both maximizeBrightness and restoreBrightness cancel it before doing anything else, so only the latest request owns the pending restore. Tying the work to an activity scope would be cleaner, but it is a larger change that touches callers. This keeps the API the same.

The timed path calls restoreBrightness, which cancels the job it is running in. That is harmless because the brightness change runs right after, with no suspension point in between.

I'll update the comment. A test should check that a second maximize, or a manual restore, stops the earlier timer from firing.